The stock-take model and its sibling API models still depend on an older date helper and on an annotation alias whose name is unclear to readers. Every date field in these classes is exchanged with the API as text, so it matters that all of them read and write one agreed wire format through the project's shared date utility. I want the stock-take model, and the related transfer, session and item models, moved onto that shared helper so that the date handling is explicit, consistent between parsing and formatting, and easy to read. Behaviour for null and unparseable dates must not change.

StockTake keeps each date twice: a wire string (dateTime, confirmedDateTime, issueDateTime, verifiedDateTime) and a transient Date cache. The setters write the string with DateUtils.format, or null when the Date is null. The getters fill the cache lazily with DateUtils.parse when it is null. They catch ParseException and IllegalArgumentException and leave the cache null in both cases. Both calls go through the DateUtils in the util package. Their names say nothing about which format they use, even though this is the format the API depends on.

I am pointing the import at g9.DateUtils. I am also calling its ISO-named pair, parseIsoDate and formatIsoDate, so that every read and write in the class says plainly that it uses ISO dates. The sibling models, SessionDeclaration, StockTakeItem2 and StockTransferItem, get the same import switch. Their @k7.c_2 / @c_2 field annotations become Gson's @SerializedName, with the same JSON keys, so field mapping should not change. StockTake itself now calls parseIsoDate and formatIsoDate where it called DateUtils.parse and DateUtils.format before. The other difference is which helper it resolves to. I am not adding any wrapper or local formatting, which would bring back the drift this work is meant to remove.

I still need to confirm that parseIsoDate declares ParseException, because the existing catch blocks depend on it. I also want to know what it does with a null argument. The IllegalArgumentException catch probably exists to cover a null or badly formed string. I keep both catches so that a missing or malformed date still leaves the getter returning null. The null branches in the setters stay as they are. Any other callers of the old util.DateUtils in the project still need a look, so that one date format is not left in use elsewhere.

Tests should cover the round trip. Setting a Date through each setter and reading it back on a fresh instance should give the same instant to the precision the format keeps. A null setter argument should give a null string, and a null or unparseable string should make the getter return null without throwing. A Gson round trip of StockTake and the sibling models should keep the same JSON keys and the same date strings as before.